The appointment book test that prints "All Employees" slips picks the "Print Options" entry through the dashboard's drawer menu helper. This does not match how the other steps drive the dashboard. The test should choose that option the same way as the rest of the suite, through the dashboard itself, so it stays consistent and keeps checking that one slip per employee is printed.

Right now ApptBookMoreJobsTest clicks tvPrintAppointment and then calls DrawerMenu.pick("Print Options", "All Employees"). That is a static call that is not tied to the dashboard activity under test. The nearby await(dashboard, ...) step takes the dashboard explicitly. I want the option picked through a dashboard-scoped helper, press(dashboard, "Print Options", "All Employees"). Then the selection runs against the same activity the awaits poll. Once this call changes, the file no longer uses DrawerMenu, so its import goes too.

press probably comes from the shared test-support code or a static import that is already available. I still need to check that it exists with this signature and finds the menu entry by the same labels. The assertions stay as they are. The test still has to wait for StationPrinter.printed() to reach three entries. It then tells Anna's and Ben's slips apart at index 1 or 2 using the "Emp Name       : Anna" line, since the order of the two per-employee slips is not fixed.